The bridge lambda classes in app.sheet.bridge, such as DetailLambda and its siblings CardLambda, FullFormLambda and PaymentMethodsLambda, are typed against short, unclear names: ki.o_2, ki.a_2, ki.p_2, X.l_2, f0.a_2, androidx.compose.ui.d_2, S0_2.d and Uh.F_2.a. This makes them hard to read. It also makes them hard to pass wherever ordinary Kotlin function types or Compose runtime types are expected. They should speak the standard Kotlin and Compose vocabulary throughout: interface, fields, constructor, entry point and return value. Their behaviour must stay the same, so these recomposition callbacks can be maintained and wired up like any other composable lambda.

DetailLambda is a two-argument callback. It holds the parameters of a composable call. Its entry point, r, casts the first argument to X.l_2 and touches the second as an Integer. It computes changed = S0_2.d(this.$changed | 1), then calls SheetFormStubs.detail with the stored values plus the composer and changed, and returns Uh.F_2.a. From that shape, ki.o_2 is probably a two-argument function interface, X.l_2 a Composer, and S0_2.d the changed-flag updater. Uh.F_2.a is probably the Unit instance, f0.a_2 a ComposableLambda, ki.a_2 a zero-argument function and androidx.compose.ui.d_2 a Modifier. None of that is visible from the names, and code that expects a real Function2 cannot take these objects.

I'll make the class implement kotlin.jvm.functions.Function2 and rename r to invoke so it actually overrides the interface method. The composer becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags, imported in place of S0_2. The return value becomes kotlin.Unit.INSTANCE. $body moves to Function0, $composable to ComposableLambda and $typography to Modifier, in both the fields and the constructor. I'm not giving each bridge a hand-written named interface. The standard Function2 is what Compose callers already expect, and another alias would keep the unclear names around.

The F.U_2, F.d_2.f_2 and paymentsheet shape types, and their call order, stay as they are. The `| 1` on $changed stays too. The other bridge classes need the same treatment, and callers that construct these classes or call r probably need updating. SheetFormStubs.detail must accept the new parameter types, which still needs a look. A test should invoke DetailLambda with a composer and an Integer. It should check that detail receives every stored field in order, with changed equal to updateChangedFlags($changed | 1), and that the result is Unit.INSTANCE.